Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.showToast, for example when the timetable share URL is copied. Readers have to guess which length each number means. Every call should state its duration with Android's named Toast constants so intent is clear.

In TimetableSenderActivity.onCopy the share URL goes onto the clipboard under the label "openUrl". Then ToastUtil.showToast is called with R.string.time_table_url_copy and a literal 0. The same pattern shows up elsewhere. RejectInviteListener, the anniversary screens, the month layout's 1900/2043 boundary toasts, TimetableFragment and WriteSubjectActivity all pass 0 or 1. That is presumably Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I'll import android.widget.Toast and use those constants, keeping each call's current value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I could change ToastUtil to take its own enum or split it into short and long helpers, but that means editing every caller's signature. Using the framework constants keeps ToastUtil as it is. The constants are still ints, so ToastUtil's parameter type stays as it is. It's probably worth checking how ToastUtil handles the duration before relying on that. No behaviour should change, so a test would only need to confirm that the copy action still shows the short toast and fills the clipboard.